The smart-dial listener callback `OnSmartHasResult` breaks Java naming conventions with its capital first letter, and implementers give its Boolean parameter different names. The callback and its parameter should be named consistently and say what they mean. That makes the code easier to read and maintain.

Right now `SmartDialListener` declares `OnSmartHasResult(Boolean state)`. The fragment calls it with false when it clears the adapter's contacts early. It calls it with `hasResult` after the search, and `hasResult` is true when the contact list is not empty. The implementers name the parameter differently: `KeypadFragment` uses `hasResult`, and `MessageThreadActivity` uses `query_result`. A lower-camel-case name that describes the event reads better, so I'm renaming the method to `onSmartDialResult(Boolean hasResult)`. I'm keeping the single Boolean parameter, so callers don't behave any differently. I'm not reworking the redundant ternary or the duplicate `notifyDataSetChanged` call here.

Because this is an interface method, every implementer has to be renamed too, or compilation fails with `@Override` errors. `KeypadFragment` and `MessageThreadActivity` both need updating, and I'll search the whole project for any other implementer. While I'm at it, I'm tidying some unclear local names in nearby activities, such as `i`, `cId` and `contactPhrase`. No new test is needed. A successful build, plus the smart-dial list still showing and hiding the same way, is enough.